On the add-songs-to-playlist screen, pressing back always tries to reload the playlist and open its detail screen. That ignores the "isfinish" option, which should make back simply close the screen. It also leaves the user stuck on the screen when the reload fails or the playlist comes back empty. Back should always leave the screen, and should honour that option.

Right now onBackPressed in LibraryAddSongActivity just calls openPlaylistDetail(playListId). The class already has a finishOnBack field, probably set from the isfinish extra, but back never reads it. Inside the ApiRequest callbacks, finish only happens on the path that opens the detail screen. The fail branch only shows the error through ErrorMessageHelper. The empty-playlist branch only deletes the search history entry. On either of those paths, pressing back never closes the screen, and the user stays on the screen.

First, I check finishOnBack at the top of onBackPressed and, if it is set, call super.onBackPressed and return. That skips the network request. Next, I record that the request came from back with a backPressed flag. Then I finish in the fail branch and the empty-list branch only when that flag is set. openPlaylistDetail probably runs from other places too, such as after adding songs. An unconditional finish there would close the screen in flows that should stay open, so the flag scopes it to back. A test should check three things: back with isfinish finishes without a request, back with a failing request finishes after showing the error, and back with an empty playlist finishes. It should also check that a non-back call to openPlaylistDetail that fails leaves the activity open.